MembershipView still clamps its alpha fractions through the helper in app.widget.support.AppHelper. That helper is being retired across the UI code. InviteView, WidgetSettingsScreen, ThemedTitleBar, CheckInView and MainActionTask are moving to the standard library's range clamping for the same pattern. MembershipView should use the same standard clamp so it stops depending on AppHelper for this. The colours must not change: the 0.98 white card background and the 0.8 white unchecked agreement checkbox border keep their current alpha values.

MembershipView builds two translucent white colours. Both pass a fraction through AppHelper.coerceIn into the range 0.0 to 1.0, multiply by 255, truncate to an int and feed it to Color.argb. One is 0.98, used for the card background drawable in the column builder. The other is 0.8, used as the unchecked border colour of agreementCheckbox inside the redeem-state refresh. Both fractions are constant literals already inside the range, so the clamp never changes the value. It is only there to keep the pattern uniform. The sibling views are switching the same expression to kotlin.ranges.RangesKt.coerceIn, and this file needs to follow so AppHelper's clamp has one fewer caller.

I will swap each AppHelper.coerceIn call for kotlin.ranges.RangesKt.coerceIn and keep the arguments and the surrounding arithmetic as they are. The other files use the fully qualified name, and I will do the same here rather than add an import, so the call sites match.

The standard coerceIn on doubles returns the value unchanged when it lies between the bounds. So the results stay 0.98 × 255 = 249.9, truncated to 249, and 0.8 × 255 = 204. The checked branch of the checkbox still calls WidgetUtils.parseHexColor and is untouched. I still need to check whether MembershipView imports AppHelper for anything else. If these two calls are the only uses, the import should go, as it did in InviteView, WidgetSettingsScreen and ThemedTitleBar; otherwise it stays. A test should pin the card background alpha at 249 and the unchecked checkbox border alpha at 204, with RGB 255, 255, 255 in both cases.